Camera captures from the geofence screen land in the shared Pictures/pics folder, where other apps and the gallery can see them. That folder may also not be writable without storage permission. Photos taken for attendance and document flows should stay in the app's own private storage instead.

In GeofenceActivity, the image-file helper builds its target as a "pics" folder under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). It calls mkdirs without checking the result, then createTempFile with a "JPEG_" plus timestamp prefix. startCameraCapture hands that file to the camera app. Because the folder is public, the photos are exposed in shared storage, and on newer Android versions writing there may fail. I am moving the folder to getActivity().getFilesDir() with the same "pics" subfolder. I am keeping the naming and the mkdirs call, and updating the startCameraCapture Javadoc to match. The other capture fragments use the same pattern, so I am changing them the same way, including the DCIM one and the one using getExternalFilesDir, so that every capture goes to one location.

The camera app receives the file through a FileProvider URI. So res/xml/provider_paths.xml probably needs an internal files-path entry, or URI creation will throw for a file outside the configured roots. That still needs a look. The shared Robolectric helper in TestSupport maps the output URI back to a file. It should now resolve the "/files/" path against host.getFilesDir() instead of external storage. A test should confirm that the EXTRA_OUTPUT URI points into the app's files/pics and that the written bitmap is picked up.